The storage tests leak global state. The lock-file test turns on the process-wide single-process locking switch for file streams and never turns it off. Every later test in the same run then opens databases under exclusive locking, so results depend on test order. After the lock test runs, the switch should be back to whatever it was before, even if one of its assertions fails. The storage suite should also stop covering swap-file replay of a cut-short commit and the mirror writer. The suite is being narrowed, and those cases are not meant to be pinned here.

Right now `configsSupportAndLockFiles` sets `BoxFileStreamConfig.SingleProcess = true`. It opens DB 5 as `a`, checks that a second `DB(5)` throws a `RuntimeException` on open and is left closed, then closes `a` and opens and closes `b`. Nothing ever resets the static field. Because it is static, every test that runs afterwards in the same JVM inherits exclusive locking. Whether another test hits a lock conflict therefore depends on the order the runner picks, which is the flakiness I want gone.

The simplest repair is to capture the field's current value before flipping it. I wrap the body in try/finally and put the captured value back in the finally block. I could instead assign `false` at the end, or reset it in an `@AfterEach`. Assigning `false` assumes the default, and it would silently override a run that deliberately configured the flag. An `@AfterEach` would run after every test in the class just to guard one test. It would also hide the coupling far from the place that creates it. Keeping the save and restore next to the mutation makes the scope obvious.

The finally matters because of the edge cases. If `assertThrows` or `assertTrue(b.isClosed())` fails, JUnit throws out of the method, and without the finally the flag would stay stuck at `true` for the rest of the run. That would turn one genuine failure into a cascade of confusing ones. The same goes for an unexpected exception from `a.open()`. In that failure path `a` may stay open, but the temp directory is per-test, so I accept that.

Separately, I am removing `commitCutShortIsReplayedAtOpen` and `mirrorWritesMessagesAsPages` from this class. The first builds a database and copies its file aside. It captures the commit message through the box recycler and writes it into `db7.ibx.swp`, then expects the row to appear on reopen with the recycler called once and `live` false. The second drives `Mirror.Create(3)` directly and checks page bytes in `db3.ibx`. Once both are gone, the nested `Row` class and the `rowDb` helper have no callers, so they go too. The `Mirror` import becomes unused and should be dropped. `BoxData`, `Socket` and the list imports are probably still used by `storesHandEveryMessageToRecycler` and the other tests, but I need to check before touching them.

This is part of a wider trim across the test files. The replication tests lose the QBuffer reopen-between test, and with it the socket list the master recorder filled. The codec tests lose the unique-index cases and their `put` helper. The engine tests drop the counter and index-name checks from the reopen test, and gain new upgrade and defragment tests. I keep each file self-consistent, with no dead helpers or imports left behind, so it still compiles cleanly.

The lock test should keep pinning down the same behaviour. A second open of the same address fails while the first holds it, the failed instance reports closed, and it opens fine once the first is closed. What is new is that the flag is restored afterwards. The check is that running the storage and engine suites in either order should give the same results.